When a playlist file can't be parsed, the playlist manager sends the "not loaded" broadcast with a status of LOADING. Listeners can't tell a broken file from a load still in progress. A failed load should end with status ERROR_LOADING, and that value should go out with the broadcast. A cancelled load should still leave the status alone.

Separately, after a playlist is expanded, AudioService is told about the unexpanded original instead of the expanded result. It should receive the same expanded playlist that becomes current.

In loadPlaylist, after loader.open, the code returns null whenever loader.isCancelled() or loader.isFailed() is true, and it sets no status on that path. Earlier the status was LOADING, so it stays LOADING. onHandleIntent then builds the BROADCAST_NOT_LOADED intent from whatever status is current. The comment there even admits that the status can be "still LOADING after a loader failure." Cancels are a separate case: onHandleIntent detects them through loader.isCancelled(), so leaving status untouched on a cancel is deliberate.

I'll keep the single early return and call setStatus(PlaylistStatus.ERROR_LOADING) only when loader.isFailed() is true. Splitting the condition into two separate returns would also work, but it duplicates the exit for little gain. If a loader reports both cancelled and failed, it now gets ERROR_LOADING. That seems fine, though I should probably check how onHandleIntent's cancel check treats a status that has already been set. The Javadoc on loadPlaylist and the comment at the broadcast both need to say that a failure now yields ERROR_LOADING. The sibling manager classes have the same gap and need the same treatment.

In the expand path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the template, while newPlaylist is what gets reported and becomes current. I'll pass newPlaylist instead. The call sits before the null check on newPlaylist, so I need to confirm that onPlaylistExpanded tolerates null or that the surrounding branch excludes it.

The tests should pin both fixes. Loading a "broken" file should leave status ERROR_LOADING, and the third not-loaded broadcast should carry "ERROR_LOADING". After an expand, AudioService's playlist should be the same object as the current expanded playlist.